The MQTT session can get stuck for good after a failure. Three cases cause it. When the expiry check errors out, nothing ever connects. When the retry loop ends on an error, no new loop can start, so a later status request or login never reconnects. When disconnecting fails, destroying the manager still leaves the old instance in place. Each of these failures should leave the manager able to connect again.

Three error paths in MqttManager do nothing today. In destroy(), instance is set to null only on the normal path. If the disconnect throws, the catch is empty, so getInstance() hands back the same broken manager. In the connect path, the error handler of the ServerApi.checkExpire() subscription is empty, so a network failure on that fetch means no connect is ever attempted. In scheduleReconnect(), the connecting flag is set with compareAndSet(false, true) and cleared only after a successful connect. If the retry Observable terminates with an error, for example because the client is missing, the flag stays true and every later scheduleReconnect is a no-op.

The fixes are small. I set instance to null in the catch as well. I call ensureConnected() from the checkExpire error handler, so a failed fetch still goes through the retry loop, which reports each failed attempt. I clear connecting in the retry subscription's onError. That keeps the single-loop guarantee while a loop is alive, but lets a dead loop be replaced. I am not resetting the flag elsewhere, because a loop that is still retrying should keep blocking new ones.

Tests should pin down three things. After destroy() on a lost client, getInstance() returns a different object. A sendStatusRequest made before connecting returns false. Logging in after that still connects.